The profile screen's data-binding class does not line up with the AndroidX data-binding library it extends. Its binding component type, its overridden lifecycle methods, its field-change callback and its view-id table use names that are unclear and do not match what the library calls or what the generated resources contain. It also gives no way to set its one layout variable generically by variable id. The class should compile against the real library and resources, be driven correctly by the framework's own rebind cycle, and accept its "enabled" variable through the standard variable-setting entry point, like the other screens' bindings.

Right now ProfileBinding takes a component of an unclear type d_2 and overrides methods named d(), i(), k() and n(). Their bodies make the roles plain. d() copies the dirty flags under the lock and applies bindings. i() reports whether any flags are pending. k() sets mDirtyFlags to 0x2 and then calls p(). n() is a field-change callback that always returns false. The setter near the end ORs in 0x1, calls c(16) and then p(), so c is the property-change notification and p schedules a rebind. The static block fills sViewsWithIds from R.ViewIds, which is not the resource class that holds view ids.

These names do not match what ViewDataBinding declares and calls. So the framework cannot reach this class's rebind logic through the methods it knows: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The class also calls c and p instead of notifyPropertyChanged and requestRebind. The field-change callback has its parameters in a different order, (int, int, Object) where the library declares (int, Object, int), so it would not override even if it were renamed. The class has no setVariable override either. Anything that sets variables by BR id, such as generic adapters or includes, gets false back and the value is dropped.

I want to rename in place to the library's real names and signatures rather than keep the short names and add delegating wrappers. Wrappers would leave two sets of methods with the same meaning, and it would be unclear which one the framework actually calls. The bodies stay as they are. invalidateAll still sets 0x2 and requests a rebind, the setter still ORs 0x1 and notifies property 16, and onFieldChange still returns false. The view-id table keeps indices 2 to 10 and takes its ids from R.id. For setVariable, the setter at the end is probably setSelected. I map BR.enabled to it with a Boolean cast and return true, and return false for any other id, which follows the library's contract.

Edge cases come next. invalidateAll replaces the pending bits rather than adding to them, and I keep that. A null passed through setVariable goes through the Boolean cast fine. A value of the wrong type throws ClassCastException, which is what generated bindings do too. The constructor comment refers to the lifecycle method by name, so it has to say invalidateAll now. The same renaming is needed in BikeMapBinding, DeviceCodeEntryBinding and VersionUpdateBinding, and probably in other bindings as well. VersionUpdateBinding also needs mapBindings and ViewDataBinding in place of m_2. PhotoListBinding probably declares these abstract methods under the old names, and the setter is probably declared there too, so it still needs a look and must change along with this class or nothing compiles.

A test should check that hasPendingBindings is true right after invalidateAll and false once executeBindings has run. It should check that setVariable with BR.enabled returns true and leaves bindings pending, and that any other id returns false and sets nothing. It should check that onFieldChange returns false. Last, sViewsWithIds should map each R.id entry, from app_bar to info_list, to indices 2 through 10 in order.